The home header fragment no longer builds because its view lookups are now treated as possibly missing. Everywhere the fragment uses a looked-up view straight away (refreshing the banner with new data, showing or hiding the ad block, loading the three ad card images, and wiring click listeners on the "more" button and the ad cards), the compiler rejects the call. I want the fragment to compile again and behave as it does now. Views that the layout is expected to contain should still fail loudly if absent, rather than being skipped silently.

The fragment repeatedly calls requireView().findViewById with ids from ViewIds. When data arrives, it clears and refills the banners list, hands it to the Banner via a(banners) and calls b(). It shows layout_ad and loads the three a_ad images into home_card_1..3 when feature is non-null and non-empty, and otherwise sets layout_ad to GONE. In setup it configures the Banner through safe calls (d(6), setOnBannerListener, a(banners)) and attaches this as the click listener on btn_more and the three cards. The safe-call lines compile. The direct member accesses do not, because findViewById is now probably seen as returning a nullable type rather than a platform type. A related fragment in the same change has the same problem with its tabLayout and swipe_refresh lookups.

The fix I prefer is a non-null assertion on each direct use. Under the platform type, a missing view already led to a NullPointerException at the same spot, so asserting keeps that behaviour and only makes it explicit. Switching to safe calls, as the banner setup already does, would change semantics. A missing card or ad layout would be ignored quietly, and Glide's into() needs a non-null ImageView anyway, so a safe call cannot even express that case cleanly. Caching each view in a local or a field would reduce the repeated lookups, but it is a larger refactor than restoring the build needs. I'll leave the existing safe-call lines alone so their tolerance of a missing banner stays as it is.

The main edge case is the feature check. The null or empty branch must still reach layout_ad to hide it, so that lookup needs the assertion on both branches. The ad slots themselves (a_ad_1 and so on) stay safe-called, so a null slot still hands Glide a null model and does not crash. The unchecked cast of data.banners?.data is outside this problem, and I won't touch it here.

A test should inflate the real layout and drive the data callback twice: once with a non-empty feature, expecting layout_ad VISIBLE, and once with a null or empty feature, expecting GONE. It should also check that after setup, clicking btn_more and each card reaches onClick. That pins down that every asserted id is really present in the layout.